Rendering with this template fails when the application lives in a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The bundled fonts and the background image then cannot be found. Rendering should work no matter where the application is installed.

The code gets the font files and the background image as classpath URLs, then calls `URL.getPath()` and treats the result as a filesystem path. That path is still percent-encoded, so a space becomes `%20` and non-ASCII characters become escape sequences. `loadFontHd`, `loadFontSt` and `new File(backgroundpict)` then point at files that do not exist. The fonts have to go to `TemplateImageUtil` as path strings, so I convert each URL with `toURI()` and wrap it in a `File`. That decodes the path properly. The image is easier: `ImageIO.read` takes a URL directly, so I pass `data5450URL` and skip the path. The `backgroundpict` variable becomes unused, and I should check whether anything later still reads it. `toURI()` can throw `URISyntaxException`, and the surrounding try probably catches it, but I need to confirm that catch is broad enough.

One edge case stays open: if the resources are packed inside a jar, `new File(uri)` fails for the fonts. The image load now works either way. A test should render from a directory containing a space and Chinese characters and assert that the result has the background's height and width.